Each list screen's "load more" footer sets its label through a differently named method: setStatusText here, and setFooterText, setMessage or setText elsewhere. This screen's rank adapter also takes rows through a generic setData. The footer should expose one consistent way to set its tip text across every paginated screen, and the adapter method should say what it holds. That makes the shared behaviour easier to follow and reuse.

In AqiPmActivity the footer text changes in three places. On the first page it is set to "click to load more", and loadMoreView is added only when rankList holds at least 20 rows. When more rows are appended, the text is set again if the total is at least page * 20, and otherwise the footer is removed. When a click starts a load, the text switches to "loading more" before page is incremented. All three places call setStatusText, while the other paginated screens call the same kind of view through setFooterText, setMessage or setText. I'm moving every caller to a single setTip so there is one load-more footer API instead of one per screen. The footer classes probably need to be unified or renamed to match, and that still needs a look.

Alongside this, the adapter's setData becomes setRankViews, which matches naming like setShiKes elsewhere. Adapter and footer classes must change together with their callers, or the build breaks. No logic changes: the 20-row thresholds, the page rollback in appendRanks and the connectivity toast stay as they are. A test should check that after each transition (initial load, append of a full page, append of a short page, click while loading) the footer shows the same strings, or is removed, exactly as it was before.